The GPP data storage class does not really persist anything. Its save and remove methods route their writes through expressions on the class name itself rather than through the SharedPreferences the instance holds. The removal loop even invokes the class name as if it were a method, so the code cannot work as written. Saving the GPP string, version, section ids and current SID, copying present JSON keys, and clearing keys should all write to, or remove from, the instance's preferences. Consent signals must actually land where other SDK components read them.

Right now saveGppData writes IABGPP_HDR_GppString, IABGPP_HDR_Version (taken from GPP_VERSION, not from an argument), IABGPP_HDR_Sections and IABGPP_GppSID. saveIfPresent writes a key only when jsonObj.has(key). But every one of these calls edit() on the fully qualified class name instead of on an instance's SharedPreferences. The removal path skips null or empty keys, which is fine, and then calls the class name with the key as if it were a method. None of these calls targets the preferences this object was built around, so I do not expect this to compile or store anything.

The fix is to send every write and removal through the instance's preferences: preferences.edit().putString or putInt followed by apply(), and preferences.edit().remove(key).apply() for the clear path. I am keeping one edit/apply per key instead of batching into a single editor. That keeps the existing log-then-write order and the per-key semantics the callers probably expect, and it is the smallest correction. The isEmpty guard and the has() check stay exactly as they are.

This ties into DefaultSharedPreferencesHelper. Its copyMappedKeys now constructs this class with a context and reads its expectedTypes, TYPE_INT and TYPE_STRING instead of the old GppKeyTypes. So I need to confirm that the constructor, the preferences field, the type map and those constants all exist with matching names and values. Tests should pin down a few things. After saveGppData, the four keys should be readable from default preferences, and the version should be GPP_VERSION. saveIfPresent should write only keys that exist in the JSON. Removal should delete non-empty keys and ignore null or empty ones without throwing.